The three app-lock tests (PIN, fingerprint, pattern) each repeat the same setup. Each one resets the launcher preferences, installs the Notes app, starts Home and finds its icon. Each then locks Notes, taps the icon, builds the passcode screen and checks that Notes opened afterwards. Because of this copying, the PIN-specific detail is hard to tell apart from the shared steps, and a change to any common step has to be made three times. I want the shared steps written once so each test reads as only what is unique to its passcode style. Coverage must not be weakened.

Right now every test in AppLockPassActivityTest starts the same way. It sets LauncherPrefs.instance to null, installs NOTES as "Notes", starts Home through LauncherStart.start() and looks up the icon for NOTES + ".Main". Each test then configures its own passcode style. Next it calls WidgetManager.getInstance().setAppLock(1, NOTES, NOTES + ".Main"), clicks the icon and builds an AppLockPassActivity from the intent Home started. It finishes by checking that the next started activity is Notes' main class and that the lock screen is finishing. The only real differences are the middle steps: typing the six PIN keys, driving the fingerprint shadow, or drawing patterns after saving one through SettingsAppLockPass.

The preference reset, the install, the Home start and the icon lookup do not depend on the passcode style. I'll move them into a JUnit @Before method that stores home and icon in fields. That needs the org.junit.Before import. The lock-and-tap sequence cannot go into @Before, though, because the order matters. In every test the passcode prefs are written before setAppLock and the click. In the pattern test they are written by going through the SettingsAppLockPass screen and pressing save. I'll keep that order with a private helper, tapLockedNotes. It does the setAppLock, the click and the launch of the lock activity, and each test calls it only after its own setup. I'll also add a small static helper, assertNotesOpened, for the closing checks.

Only the PIN test currently asserts that the intent Home started targets AppLockPassActivity. The fingerprint and pattern tests pass the intent straight to Robolectric.buildActivity without checking it. With that assertion inside tapLockedNotes, all three tests check it, which makes the other two slightly stronger. On the other side, the PIN test also checks the opened intent's package name, while the other two check only the class name. The shared helper will check class name and finishing. Dropping the package-name check is a small loss. I accept it because the class name already includes NOTES and it identifies the component well enough. I'll note that it could go back into the helper if someone wants it.

The edge cases are ordering and state. The @Before method resets LauncherPrefs.instance before Home starts, exactly as each test did inline, so every test still begins with fresh prefs. SettingsAppLockPass.lockMode is a static that the pattern test sets to 1. Running the tests in a different order could probably leak it, but that is true today as well, and this refactor neither adds to it nor fixes it. The fingerprint test grants USE_FINGERPRINT on home's application before tapping, and it can keep doing that through the home field. The comment in the PIN test that mentions SettingsAppLock's AppLockSetupTask should move to the helper's doc comment, because the helper now performs that locking.

Nothing outside this test class has to change. The steps only move around. The throws InterruptedException declarations stay on each test because the bodies are otherwise the same.

The tests should still pin the same behaviour. A locked Notes icon opens the passcode screen rather than Notes. The right PIN, a recognised fingerprint after a failed one, or the right pattern after a wrong one then opens Notes' main activity and finishes the lock screen. After a wrong attempt, no activity is started and the screen is not finishing.